When the DTU info screen tells the device to download a file, the device is sent a URL pointing at port 2323 on the phone. Nothing guarantees that a file server is listening there, so the device's fetch can fail. The screen should make sure the server is running before sending the URL, warn the user if it cannot start, and shut it down when the user leaves.

Right now LdDtuInfoActivity logs the "http://ip:2323" address, sets GenerateData.actionCode to 25 and sends the command with that URL. This activity never starts a server for that port, so it assumes one is already up. The activity has an httpServer field, and the cleanup block that cancels timeCount never stops it. So the device can be pointed at a dead address, and whatever is started may outlive the screen. I create a MyNanoHTTPD lazily, only when httpServer is null, just before actionCode is set. That way repeated sends reuse one instance and don't run into an occupied port. The constructor can throw IOException. I catch it and show the "ld_file_server_fail" toast, and the command is still sent.

In the same teardown path, after timeCount.cancel(), I stop httpServer if it is non-null. The catch requires the java.io.IOException import. LdDtuInfoCbActivity needs the same start-on-send and stop-in-onDestroy pair. A test should check three things: the server exists before sendCommand runs, a second send does not create another instance, and leaving the screen stops it.